Switching the sound of the selected playback pane on or off can come from a background thread, for example a device callback. Then the panes' views and the state listener get touched off the main thread. Calls from any thread should be safe and should keep their order.

Today `setIsAudio` runs inline on whatever thread calls it. It loops over `canvas`, calls `setIsAudio(audio && i == index)` on each pane so only the selected one has sound, and then notifies `stateListener` if one is set. When a non-main thread calls this, it changes view state and fires a listener that probably updates UI, all off the main thread. That can crash or race with `index` changing on the main thread.

I mean to check `Looper.myLooper()` against the main looper. If the caller is on another thread, I post a Runnable to the layout's existing `handler` that calls `setIsAudio` again, and then return. This needs the parameter to be final. Posting keeps calls from other threads in the order they are posted, though a main-thread call runs ahead of any still queued, so the last toggle does not always win. A main-thread call still runs at once, so current callers notice nothing. I expect `handler` to be bound to the main looper, but that still needs a check. A test should call the method from a worker thread, idle the main looper, and then assert that only the selected pane has audio and the listener fired once.